CommonLibInitializer implements an interface with an unclear name (b_2) and overrides methods called a() and b(). Readers cannot tell that this is an androidx.startup initializer. It should declare itself against the real Initializer API so its purpose and contract are obvious and it matches the library.

Today the class implements b_2 and overrides a() and b(Context). a() returns l_2.e(), which is probably an empty list of dependency classes. b(Context) calls c(context) and returns p_2.a, which acts as a unit value. The shape matches androidx.startup's Initializer: a dependencies list and a create method. Hiding it behind unclear aliases makes the code hard to read and hard to check against the library. NoOpProcessor is being moved the same way, from p_2 to kotlin.Unit.

I'll implement Initializer<Unit> directly. dependencies() returns CollectionsKt.emptyList(), and create(Context) calls c and returns Unit.INSTANCE. Behaviour stays the same: there are no dependencies and c(context) still does the work. I'll narrow the return type of create to Unit rather than Object so it matches the generic parameter. I still need to check any manifest startup entries and callers of a() or b(). A test should confirm that create runs c and returns Unit, and that dependencies() is empty.